GraphQLAttachmentProperty.serialize currently calls a generic `serialize` entry point on its deserializer. It needs to call the deserializer's attachment-property-specific write method instead, so the model's JSON output goes through the entry point its deserializer now provides for it.

Right now GraphQLAttachmentProperty.serialize gets a flatbuffer and position from SerializerHelpers.toFlatBufferAndPosition(this). It then hands those, together with the JsonGenerator and SerializerProvider, to GraphQLAttachmentPropertyDeserializer.serialize. Other models are being switched in the same way from the generic `serialize` name to a per-type name: GraphQLAttributionEntry to writeAttributionEntry, GraphQLReactionUnitComponent to serializeComponentFields, and the lead-gen models to serializeObject. For this model the target is writeAttachmentProperty.

The change I want touches only the method name. The arguments, including serializerProvider, and the helper used to obtain the buffer stay exactly as they are. I need to check that the deserializer really exposes writeAttachmentProperty with this four-argument signature. I also need to check whether anything else still calls the old `serialize` name, because if that name goes away those callers will no longer compile. A useful test serializes a buffer-backed GraphQLAttachmentProperty and compares the JSON with the output produced before the rename.